Several job test classes each carry their own copies of the same small helpers: finding a bottom sheet by tag on the current screen, reading the snackbar text, reading a text field layout's error, and running Room work off the main thread. Some of these copies already differ slightly. The helpers should live in one place in the shared test setup so every job test uses the same behaviour and a fix only has to be made once.

In CustomerJobsTest, sheet(activity, tag) takes the child fragment manager of TestApp.fragment(activity), waits until a fragment with that tag appears, and casts it to DialogFragment. snackbar(root) looks up the Material snackbar_text view from the root view and returns null when there is none. error(form, layout) casts the view to TextInputLayout and returns String.valueOf of its error. SalesJobsTest has its own snackbar copy and a sheet variant that returns the view. SettingsJobsTest reads errors through a local error helper and does Room work through a local bg. Copies like these drift apart over time. The obvious move is to put these helpers in TestApp, which the tests already statically import click, text, type and waitUntil from. I'll keep the same names and signatures so that call sites such as save(form, message) and the error checks stay as they are and only the static imports change.

In this class I'll drop the three helpers, add static imports for error, sheet and snackbar, and delete the DialogFragment, FragmentManager and TextInputLayout imports that nothing needs any more. The TextView import stays because message(Dialog) probably still uses it, and I should check that. One behaviour to keep: snackbar returns null rather than throwing when no snackbar is showing, because waitUntil polls it through message.equals(...). The existing customer tests are the check. If they pass unchanged, the moved helpers behave the same.